When an article fails to load in the article screen, the share actions, such as SMS, still run as if an article were there. They fail instead of quietly doing nothing. Sharing from an unloaded article should do nothing and start no other screen, so a bad article id never breaks the share menu.

doShare switches on item.getType() and reads articleEn directly in each branch: its source string, its title, and so on. If the article never loaded, articleEn is probably still null, so any share choice dereferences null. A single guard at the top of doShare that returns when articleEn is null covers every branch at once. That is cleaner than checking inside each case. While I'm in there, the SMS-style branches compute size as 140 minus the source length. A source longer than 140 characters makes that negative, and then cutting the title to size would probably throw. Clamping it with Math.max at zero keeps the cut valid in both places that repeat this code.

I'm not touching the other share types beyond the guard. The test should launch the activity with an article id that can't load (999), let it idle, choose "短信", and assert that no activity was started.